The OTA cloud reporting code compares update states and error codes as bare numbers: 0, 2, 6, 8, 11 for states, and 1000, 1013, 1014 and others for reasons. A reader cannot tell what "state 11 with reason 1013" means without looking it up, and a mistyped number would compile without complaint. The same values also appear as raw numbers in the main activity, the update notification and the check-version service. I want every comparison and report to use the project's shared named values instead, with exactly the same behaviour and the same values sent to the cloud.

Today CloudBizProcessor decides almost everything from integer literals. ReportState is {0, 3, 2, 7, 8, 9, 11, 6, 12} and NoticeStates is {0, 2, 6, 7, 8, 11}. finishReport clears the session list when for_state is 1, 2 or 0. The progress thread runs only while mState is 8 and reports with reason 1000. needNotice, generateReportJSON, the send path and getNoticeContent all test pairs such as 0/1014 (update success), 6/1000 (new version found) and 2 with 1008, 1009 or 1010 (failures). The checking report puts state 3 and error 1000 as plain numbers. The code works, but the meaning of each value sits only in nearby comments.

The cause is simply that this class does not use the shared constants. The fix is to name each value from Constant.UpdateState and Constant.ERR. The states are READY 0, NEW_VERSION_NOT_FOUND 1, UPDATE_FAIL 2, CHECKING 3, NEW_VERSION_AVAILABLE 6, DOWNLOAD_PAUSE 7, DOWNLOADING 8, DOWNLOAD_SUCCESS 9, PACKAGE_MD5_VERIFIED 10, INSTALL_PAUSE 11 and INSTALLING 12. The reasons are OK 1000, INSUFFICIENT_STORAGE 1007, PACKAGE_MD5_ERROR 1008, UNAVAILABLE_URI 1009, INSTALL_FAIL 1010, DEVICE_SHUT_DOWN 1012, INSUFFICIENT_BATTERY 1013, INSTALL_SUCCESS 1014, SYSTEM_ROOT 1017 and TEMPERATURE_HIGH 1020. I must confirm that each of these is an int with exactly that value. If any differed, the cloud would receive different numbers.

I could instead add private constants inside this class. But the same numbers are used in MainActivity, UpdateNotification and CheckNewVersionService, so local copies would only spread the duplication further. I also considered an enum. That would force the JSON code to convert back to numbers, and the checking report deliberately writes numbers while generateReportJSON writes strings. Plain int constants keep both formats exactly as they are.

Some edge cases need care. Both arrays must keep their element order, not just their contents: ReportState must stay READY, CHECKING, UPDATE_FAIL, DOWNLOAD_PAUSE, DOWNLOADING, DOWNLOAD_SUCCESS, INSTALL_PAUSE, NEW_VERSION_AVAILABLE, INSTALLING, in case anything indexes into it. In generateReportJSONChecking the constants must still go in as ints, so the state and error stay JSON numbers. The battery threshold of 50 and the 100 MB storage limit are not states or reasons, so they stay as literals. Comments that quote raw values, such as "runs until the state leaves 8", stay as they are for now. They still match, because the constants carry the same numbers.

The other files need the same treatment. In MainActivity, the install branch's battery, high-temperature and storage paths should use INSTALL_PAUSE with INSUFFICIENT_BATTERY, TEMPERATURE_HIGH or INSUFFICIENT_STORAGE. UpdateNotification needs the Constant import for its chain of checks. In CheckNewVersionService, the root check and the post-reboot comparison should use the named values, and the report code 4 should become XmlManager.ReportXml.OPERATE_UPDATE_FAIL. I also need to search the rest of the project for stray literals and change them the same way.

A test should pin down that nothing observable changes. generateReportJSON should give the same strings for a few pairs: 11/1013 still carries the threshold, 8 still carries the progress, and 0/1014 still carries the version attribute. The checking report should still hold the numbers 3 and 1000. needNotice and getNoticeContent should return the same results for every pair they handle. finishReport should still clear the session list exactly for states 0, 1 and 2. A small check that each constant equals its old literal would catch any mismatch early.